Several Robolectric test classes each carry their own private helper for collecting an ApiCallback answer and waiting for it on the main thread. CloudSyncServiceTest, ExamRemoteManagerTest and ExamUserCenterServiceTest all have a near-identical copy, and the copies have already drifted: one returns the data from await, another returns itself. Tests should share one way to turn a callback API into a value, and a failure should fail the test the same way everywhere.

Right now CloudSyncServiceTest defines a private Result<T> that implements ApiCallback. It records data or code, and its await waits through StandInSupport.awaitMain and returns itself. A private call wraps it and throws an AssertionError when no data arrives. ExamRemoteManagerTest has the same class, but its await returns the data directly. ExamUserCenterServiceTest builds an anonymous ApiCallback inline and throws from onFailure. So one idea exists in three shapes. The cause is only that each test grew its own copy.

StandInSupport is already the shared place every one of these tests uses for awaitMain, so I'll move the collector there as ApiResult and add a call beside it. I'll keep the shape where await returns the result object, not the data. Negative tests need that shape: missingTaskIdIsRefusedBeforeAnyRequest and the invoice test in ExamRemoteManagerTest must look at code after a failure, while call covers the success path and turns a null data into an AssertionError that carries the code. Returning data from await would force a second type for the failure checks.

CloudSyncServiceTest and ExamRemoteManagerTest then import StandInSupport.call, CloudSyncServiceTest and ExamUserCenterServiceTest drop their ApiCallback import, and each builds StandInSupport.ApiResult where it asserts on code. StandInSupport needs an import of exam.remote.ApiCallback. One edge is that a callback answering with onSuccess(null) would look unanswered and hang until awaitMain gives up. That was true before too. The existing assertions pin the behaviour down: -1 for a missing task id, 30002 for the invoice, and the VIP fetch succeeding through call.